The mobile trip request list needs a working "book" action. When a user selects an ordinary trip request, booking should sign them on at the travel supplier. When the selected row is a trip loan bill, booking must be refused with the notice "出差借款单不允许预订，请填写出差申请单进行预订。" and nothing should open.

The list test class already covers creating bills from the mobile list. For example, the loan path opens er_tripreqbill_mob with isloan set to TRUE in the custom params. Booking still needs a check that it treats loan bills differently from plain requests. The list handler should probably read isloan on the selected bill. If it is true, it shows the notice telling the user to fill in a trip request instead, and it opens no URL. Otherwise it builds a single sign-on URL for the supplier, using the enabled er_bizinfo record with its number and appsecurity. I still need to look at how the list plugin handles the "book" click today and whether it checks isloan at all.

The test should cover both paths on one view. It opens a fake supplier server for "DIDI" and seeds er_bizinfo, then creates two requests and flags the second as a loan through Store. Clicking book on the loan row must give exactly that notice and leave getOpenedUrls empty. Clicking book on the ordinary row must open a URL containing "sso?corp=". Checking the loan row first makes sure the refusal did not already leave a URL behind.